The video list player activity is hard to read because it carries leftover Kotlin clutter. Locals that never change are declared with `var` and restate their types. `getTrackProperties` uses snake_case locals and builds a temporary only to return it. Two request singletons are called through fully qualified names. Some conditions have redundant parentheses, there is a stray end-of-block comment, and the constructor parameters of the weak-reference helper classes have misleading names. I want this cleaned up to idiomatic Kotlin with behaviour left exactly as it is. Tracking payloads, network watching, login prompts and playback must not change.

The activity works, but it reads like a first pass. In `getTrackProperties`, `appViewScreenBean` is a `var` with an explicit `AppViewScreenBean` type even though it is never reassigned. The tag block fills two parallel arrays called `item_tag_key` and `item_tag`, both `var`, and the loop variable `bean` is also a `var`. The method ends by assigning a backtick-escaped local named `object` and then returning it. In `onStart` and `onStop` the null checks on `netWatchdog` are wrapped in an extra pair of parentheses. `onLoadMore` ends with a `//end loadMore` comment. `initData` and `requestPlayAuth` call `com.dramerex.videoapi.request.VideoRequest` and `com.dramerex.authapi.request.PlayAuthRequest` by their full names instead of importing them.

None of this is a bug. It is noise that makes the code harder to scan and hides which values are mutable. The parameter names in the three nested listener classes are the most misleading part. `NetConnectedHandler` takes `aliyunLivePlayerView`, and `NetChangeHandler` and `ListRefreshListener` take `aliyunListPlayerActivity`, yet in every case the argument is the `VideoListPlayerActivity` that gets wrapped in a `WeakReference`. A reader could reasonably think a view is being held.

My plan is purely mechanical. Every local that is assigned once becomes `val`. I drop explicit types where the constructor call already states them, which covers `SystemAdBean`, `StsInfo`, `VideoIntroduceResponse` and the screen bean. For `correlationTable` and the two tag arrays I keep the explicit types. `SparseArray()` needs the `<String>` to infer its type parameter, and `arrayOfNulls` is clearer with the element type spelled out. The tag arrays become `itemTagKeys` and `itemTags`. The comment above them about parallel indices still holds, because both arrays are still written at index `i` from the same `TagsBean`. The `JSONObject` is returned directly. I add imports for `VideoRequest` and `PlayAuthRequest`, and the constructor parameters all become `activity`.

I considered doing more. The repeated `videoDetail!!` could become a smart-cast local, and `if (null != x) x!!.foo()` could become `x?.foo()`. Both are tempting, but they change how nullability is checked and they read the field at different times. That is a behavioural question I don't want to bury in a cleanup. The nullable `PlayAuthResponse?` type argument stays for the same reason. So `!!` and the explicit null checks remain, and only the redundant parentheses go.

A few edge cases need checking. Renaming the constructor parameter to `activity` is safe even though `onReNetConnected` and the other callbacks declare their own local `val activity = activityRef.get()`. The constructor parameter is only visible in property initializers and initializer blocks, not inside member functions, so nothing is shadowed. The escaped `object` name vanishes with the temporary. The new imports could clash with another `VideoRequest` or `PlayAuthRequest` already imported in this file, and that still needs a look. The file should compile against whichever classes the fully qualified names pointed to before. Setter calls such as `setItem_tag` and `setItem_tag_key` keep their names, because they belong to the bean's API.

No other file needs to change. For verification, a test or manual check should confirm that `getTrackProperties` produces the same JSON as before for a detail with tags, without tags, and with a null detail. It should also confirm that `item_tag` and `item_tag_key` stay index-aligned. A quick run should show that network watching still starts in `onStart` and stops in `onStop`, and that playback auth and video detail requests still fire.